The generated-style activity subclasses, GalleryImageSliderActivity_ and the others like it, are full of dead work. A constructor builds a HashMap and throws it away. init_ fetches the layout inflater system service without using it and calls MainApplication_.getInstance() for no visible reason. This clutter hides what the binding code really does. It should go, with the same behaviour kept.

In GalleryImageSliderActivity_, the constructor does nothing except `new HashMap<>()`, and the result is discarded. init_ registers the listener on the current notifier, calls getSystemService("layout_inflater") and ignores the result, calls MainApplication_.getInstance() and ignores that too, and then runs injectExtras_. The only calls that matter are the registration and the extras injection. Those must keep their order, because registration has to happen while onViewChangedNotifier_ is current, and extras have to be set before super.onCreate binds the views.

I am deleting the unused calls rather than wrapping or commenting them, and I am dropping the imports that become unused, MainApplication_ and HashMap. One possible catch is that getInstance() could have a side effect, such as lazy initialisation. Its return value is discarded here, and the application singleton is probably set up when the application itself starts, but I should still check that before relying on it. Sibling classes such as UrlOrWebViewActivity_, LoginActivity_, ActivityAudioActivity_, ActivitiesListActivity_ and EnrichmentListActivity_ carry the same clutter and need the same cleanup. A test should pin down that imageUrl is injected from the extras before the views bind.